The view lookups in MailSearchActivity and its list adapter, along with similar screens such as SendMessageByLeadActivity, LeadActivity and LeadSearchActivity, still cast every findViewById result by hand. Modern compile SDKs infer the target type, so the casts are redundant noise and draw lint warnings. They should go, leaving the same views bound to the same fields and locals with behaviour unchanged.

In onCreate, MailSearchActivity looks up etcontent, sptamplate, ibsend and list_today_meeting by hand because they have no @BindView. Each result is cast explicitly to EditText, Spinner, ImageButton or ListView. The adapter's getView does the same for llback, tvcompanyname, tvcontactno and tvmail on listItemView. Since findViewById is generic, the compiler infers the type from the assignment target, so every cast is redundant. The casts only add clutter and lint warnings, and they hide the declared type in a long line.

The plan is to drop the casts and keep each lookup, id and target field or local exactly as it is. There is no behavioural change. A wrong view type would still fail at runtime with a ClassCastException, now from the inferred cast, so nothing is loosened. I considered moving these four fields to ButterKnife @BindView, since the class already uses it. That would change the binding lifecycle and widen the scope, so I keep the manual lookups and the comment that explains them. The per-row database read in getView is a separate concern and I leave it alone. The same cleanup applies to the other activities, including the dialog lookups in LeadActivity, so the codebase stays consistent. No new test is needed. The existing screens should simply compile and inflate as before, which probably requires a compileSdk recent enough to support the generic signature. That still needs a check in the build config.